In the offer modal's bid list, each bid's time shows as the server's raw epoch milliseconds, a long unreadable number. It should read as a date and time in the form dd.MM.yyyy | HH:mm:ss, for both regular bids and auto-bids, so that bidders can tell when each offer was placed.

When AuctionOfferViewModel maps a domain bid into the UI model, it sets createdDate and autoBidCreatedDate with a plain toString() on the nullable values. Those values are probably Long epoch milliseconds from the socket/server, so the row text ends up as something like "1718000000000". The UI model takes strings, so the formatting belongs at this mapping step. The composable should not parse numbers back out. I'll use the formatMillis extension in the london extensions package, next to toEndingStatus. Keeping the safe-call keeps null dates as null. isAutoOffer still checks the raw autoBidCreatedDate for null, so it doesn't depend on the formatted string.

The format and time zone come from that helper, so I still need to confirm it gives exactly dd.MM.yyyy | HH:mm:ss with two-digit fields. The launcher route test should place a bid and then read the row text tagged offer_modal_offer_item_column_box_row_text. It should assert that the text matches that date pattern, so a regression back to raw milliseconds fails the test.